Tapping the call or email support card on the help screen currently forwards the action to the view model but records nothing about which channel the user chose. Product analytics needs a "Clicked Contact Support" event tagged Phone or Email for each tap.

Right now the two card listeners in HelpActivity call viewModel.process directly, with ContactAction for the call card and AccountRecoveryModalsKt for the email card. There is no analytics event on these taps. Only "View Help Screen" is sent, and it goes out on every onCreate. HelpClickListener in app.help.ui already sends a "Clicked Contact Support" event with a Channel of Phone or Email for each kind, and then processes an action. So I'd rather route both cards through it than copy the JSON-building code into the activity.

That listener calls activity.viewModel.process. To make it work, viewModel on HelpActivity can no longer be private, so I make it internal. The listener also needs its own references updated to the help package's ContactAction and AccountRecoveryModalsKt, with imports, and it calls process directly rather than through .value. Kind 0 maps to Phone. Any other kind, including 1, falls to the email branch. A test should pin down that each card sends its event with the right Channel and still passes the same action to the view model as before.